The data screen has two names that hide what they mean. The field that counts CPU temperature samples between chart updates is just called `i`. The banner loader's parameter is called `it`, which looks like an implicit lambda parameter and muddles the nested `forEach`. Both should get descriptive names so the sampling logic and the banner code can be read without guessing. Behaviour must stay exactly the same.

In `DataFragment`, `onCpuTemp` increments a field named `i` on every sample, including while the fragment is hidden. When the fragment is visible and `i` has reached 15, it adds an entry to `cpuTempChartUtils` and resets `i` to 0. A bare `i` at class level reads like a loop index and says nothing about throttling the chart, so I'm renaming it `cpuTempCount`. I'm keeping it as a simple counter rather than reworking the throttling, since the existing comments already describe the hidden-state behaviour and I don't want to change semantics. `loadBanner` takes `it: List<Ad>`. Naming a real parameter `it` is confusing because it sits right next to the `forEach { ad -> ... }` lambda, so `ads` is clearer.

This is purely a rename. The `>= 15` threshold, the reset, the counter advancing while hidden, and the banner loop body all stay as they are. Both symbols are private, so callers outside this class shouldn't be affected. Still, I should search the rest of the file for any other use of `i` or of the old parameter name to make sure nothing is left pointing at it. A test, if any, would only confirm that a visible sample produces a chart entry once the counter has reached 15, as before.